Exporting to CSV, TXT or PDF always reports "successfully exported" in the console, even when the target folder does not exist or the PDF logo is missing. Printing also goes ahead without its document. Failures should be reported as failures so users are not misled into thinking their data was saved.

In this test helper, export creates a temp directory, drives the file chooser, and then waits up to 20000 ms for the console to contain the file path followed by "  successfully exported". Once HMenu reports "  could not be exported!" for a failed export, a test that provokes a failure can never reach that text. The wait would simply time out. Csv and Txt also need to stop swallowing IOException, and Pdf needs to rethrow instead of closing a partial document. Otherwise HMenu has nothing to catch.

I keep the existing three-argument export, so current callers are untouched, and have it delegate to a new overload that takes the expected outcome text. Matching on the path plus outcome keeps the check tied to this particular file. The new test should pin down three things. A missing folder for .csv and .txt leaves no file and is reported as not exported. A missing logo fails the PDF export. Print reports "Print-document could not be created". The test must restore the logo afterwards.